Removing a discount in item details does the wrong thing. It wipes the item's pricing and pricing alternatives, but the discount stays assigned to the item. The discount should be unassigned and the pricing kept. The reducer also has to build against the current item-details mapper's parameter names.

RemoveDiscountReducer currently copies itemDetail with itemPricing and itemPricingAlternatives set to null. That drops the price data the item still has. The link that actually ties the discount to the item is assignedTo, and it is left in place. The fix is to null assignedTo and leave the pricing fields alone. A null itemDetail still stays null because of the safe call. The mapper is still built with discount = null, and matchingDiscounts is still left untouched. The existing comment says only the pricing fields are cleared, and that wording probably needs a look.

BringItemDetailsStateMapper's first argument is passed by name. Across the sibling reducers it is moving to previousState, replacing the mix of previousViewState and inputState, so I rename it here as well. A test should check three things after reduce: assignedTo is null, itemPricing and itemPricingAlternatives are unchanged, and a null itemDetail gives null.